Searching verses for text that contains characters such as parentheses, for example "(hibe)", does not reliably find and show the matching verse, even though plain-word searches work. Users should be able to search for any literal text and get the verse back, with its number and text shown as usual.

The search test already covers reference lookups like "Bakara 255" and a word search where "rahmet" comes back as a single bold StyleSpan. It has no query with parentheses, and no verse text with an apostrophe. My guess is that the query text is used somewhere as a pattern, either when matching or when building the highlight spans, so characters like "(" or ")" carry special meaning instead of matching literally. The quote in verse text may also not be handled safely. I still need to check the search and highlight code to confirm which of these it is. The fix should treat the user's input as plain text in both the lookup and the highlighting, rather than stripping punctuation, since stripping would change what the user asked for.

For the test, I add verse 3:7 with the text "Bağış (hibe) O'nundur.", which has both parentheses and an apostrophe. Searching "(hibe)" should return that verse as the first row, and its txtAyetTR should read "7. Bağış (hibe) O'nundur.". The existing assertions still guard reference lookups and single-span bolding.